When I choose a note in the widget configuration screen, the widget should remember it, repaint showing that note, and report success to the host. Today the selection flow passes a model.Note, but ConfigureWidgetAction still takes the old NoteItem type, so the flow does not hold together.

Today ConfigureWidgetAction takes an app.notes.domain2.model.NoteItem. It writes note.id into the widget's Glance preferences under the key "note_$appWidgetId", the same key NotesGlanceWidget reads. After that it triggers a re-paint. The click handler for a note row now imports model.Note in place of data.Note, and the coroutine wrapper that calls the suspend function also passes a model.Note. So the parameter type has to become model.Note. Converting at the call site would only keep a second note type alive for no reason.

model.Note's id is probably nullable, since these are records that may not have been saved yet. The preference key is an intPreferencesKey, so it needs a non-null Int. I use note.id!! instead of defaulting to a value like 0, which could point the widget at the wrong note. A note the user picks from the list always comes from the repository, so its id should be set. A missing id is a real bug and should fail loudly. A Robolectric test should add a note, show the widget, and run the launch action for that note. It should then check that the widget shows the note's title, that the activity result is RESULT_OK with the matching EXTRA_APPWIDGET_ID, and that the activity is finishing.